In EditTextDrawable, the password-visibility helper's name suggests it flips the state. It doesn't: the touch handler flips passwordVisible, and the helper only shows the current value. Rename it so readers don't expect a toggle and call it twice.

Right now the touch handler checks that the event lands inside the right-hand drawable area, between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). If it does and a drawable is present, it inverts passwordVisible and then calls togglePasswordVisible(). That method never inverts anything. It reads passwordVisible and sets the matching state: plain text with the show icon when visible, masked text with the hide icon otherwise, leaving the left, top and bottom drawables as they are. Anyone who reads it as a toggle could add a second flip, or call it somewhere just to re-sync the view and be surprised.

I could move the flip into the method so the name fits. But keeping the flip at the call site and naming the method for what it does keeps it reusable for refreshing the view from existing state. So I'm renaming it to applyPasswordVisible and updating its single caller in this class. It's private, so nothing outside should break. Behaviour doesn't change, and any existing touch-toggle test should still pass unchanged.